The logging module fails to build after Plaintext and Ciphertext became shared types in a common crypto package, because the log facade still builds the old nested LogCipher.Plaintext. Some callers also ask the facade for LogFacade.getInstance(), which it lacks. Both should compile and behave as before.

The facade sets up an encrypted sink by making a random 16-character IV with LogCipher.randomString(16). It wraps that IV in LogCipher.Plaintext, passes it to KeyEncryptor.encryptRsa along with the parsed public key, and Base64-encodes the result with NO_WRAP. KeyEncryptor now takes and returns the crypto package's Plaintext and Ciphertext, so this call site has to build the shared Plaintext instead. The IV, the key handling and the encoding stay the same. HeaderLogWriter needs the same switch. Any other remaining uses of the nested LogCipher types still need a look, since those types are probably going away.

For getInstance, I'm adding a thin method that returns createWriter() rather than renaming createWriter. Existing callers of createWriter keep working, and the lazy build of the instance stays in one place. A test should check that getInstance() and createWriter() hand back the same logger. It should also check that the encrypted-sink path still produces key text without throwing.